On the profile page, the recycling-area row and the goods-type row both open the goods-types screen. Tapping the areas row should open the screen for editing recycling areas. Right now users have no direct way from that row to change their service areas.

Today the click listener on layoutChangeHuishouquyu builds an Intent for RecyTypeActivity and puts "flage" = 2 into it. The existing comment says this is the same target and extra that the row below uses. So both rows land on the types screen, and the areas row has no destination of its own. There is already a dedicated RecyAddressActivity in com.xd.league.ui.recy, so I'll point the areas row at it with a plain Intent and no extra.

I won't keep "flage" on the new intent. I don't know that RecyAddressActivity reads it, and that still needs a look. The goods-types row stays as it is, because the types screen edits both types and areas. I'll rewrite the comment to say that and add the import. A check should tap each row and confirm that the areas row opens RecyAddressActivity and that the types row still opens RecyTypeActivity.